The handle popup composable in the text selection code refers to selection types by unclear single-letter names (`m`, `l_2`) and hands an untyped `Function2<*, *, *>` to the popup call. It needs to use the real offset-provider and handle-position-provider types and pass correctly typed content, so the popup call type-checks against Compose's popup.

Right now `t` takes a parameter typed as `androidx.compose.foundation.text.selection.m`. It builds a remembered popup position object via `l_2(handleReferencePoint, m)`, and the object is rebuilt only when `changed` is set or on first composition. It then casts that object to `l_2` and passes it, together with the raw `function2`, to `Popups.popup`. The names `m` and `l_2` are unclear. The popup wrapper's content parameter is `Function2<? super Composer, ? super Integer, Unit>`, so a star-projected `Function2<*, *, *>` won't satisfy it. The fix is to type `m` as `OffsetProvider`, construct and cast to `HandlePositionProvider`, and cast `function2` to `Function2<Composer, Int, Unit>` at the call.

I'm keeping the star-projected parameter type on `t` and casting only at the call site, because narrowing the signature would ripple into every caller. The cast is unchecked, so callers must really pass composable content. The remember logic, focusable `PopupProperties`, the `i3 and 7168 or 384` flags and the default mask 2 stay as they are. `HandlePositionProvider` must implement `PopupPositionProvider` for `Popups.popup` to accept it, which still needs a look. A test should show the handle popup composes and that the position provider is reused across recompositions while the handle reference point and offset provider stay unchanged.